EnterWaitingRoomCommand still uses the old Action contract and the old way of reaching the farm screen, while FarmScreen and the other actions have already moved on. It needs to match the current Action interface and the current farm-screen access so that it builds and behaves like the others.

Right now EnterWaitingRoomCommand overrides execute() and writes visitedPlayer, selectedItem and menuCommand through GameCanvas.farmView. Sibling actions such as CheckMessagesAction and UseItemAction implement perform(), and CheckMessagesAction calls FarmScreen.getInstance(). PlayerTimer also reads FarmScreen.getInstance().owner. So this class probably no longer satisfies Action as it is now defined, and GameCanvas.farmView is likely a stale reference. I'll rename the method to perform() and route the three field writes through FarmScreen.getInstance(). The static getFocusedItem and getMenuCommand helpers keep being called with this.owner.

I won't touch the rest of the flow. The comment says the waiting dialog has to go up before the request, so GameCanvas.showWaiting("Xin chờ") still runs first. Only then does sendPlayerShort send MainMidlet.m_myPlayerInfo.id. Whatever calls this command needs a check to confirm it now invokes perform(). A test should confirm three things. The singleton's visitedPlayer ends up cleared. selectedItem and menuCommand come from the owner. The waiting dialog shows before the packet goes out.